Comparing two zoned date-times fails when either one carries a zone that is a region rather than a fixed offset. The ordering today assumes every zone is an offset. Any zoned date-time should compare cleanly whatever kind of zone it holds. Ties should still break on the instant, then local date-time, then zone identifier, then chronology. This matters so that region-based values can be sorted and used as ordered keys.

Right now compareZoned checks epoch second, then nano-of-second, then local date-time. If all three tie, it casts both getZone() results to ZoneOffset and compares their id fields. A zone that isn't a ZoneOffset, such as a region zone, throws a ClassCastException at that cast. That happens exactly when the instant and local date-time are equal, so it only appears on ties. That is probably why it went unnoticed. The class comment and inline comments also describe the order in terms of offset, which makes the assumption look intentional.

The zone's own getId() works for any zone type, so I'll compare on that and drop the cast. I'll keep the rest of the chain unchanged and update the comments to say "zone". For two offsets, I should check that getId() returns the same text as the id field so existing ordering holds. A test should compare an offset zone against a region zone at the same instant and local time and expect no exception. It should also check a tie that falls through to the chronology id.